Two problems in the container element. When a child's z-index changes, its view should end up above all siblings with a lower z-index and below all with a higher one. Today the child is simply re-added, which probably does not reorder a view that is still attached. Separately, visualising focus on a top-level form reads the form's focus request through a field that may not exist yet, and then fails. Both need fixing so layering and focus behave reliably.

Right now reflectZIndexOfChild just calls addChild(element), and its comment claims re-adding moves the view into its new z-order slot. I'm not sure addChild repositions a view that is still attached; I need to check, but it probably does not. So I'll first compare the child against its siblings. I walk view()'s children. For each other child that is an ElementViewInterface, I read its owner's z-index. If a sibling before the child's index has a higher z-index, or one after it has a lower z-index, the child is out of place. In that case I detach it with UIUtil.removeViewFromParent and stop scanning. Then I call addChild. A child whose position is already consistent stays attached, so it is not torn down and re-added for nothing. Ties with equal z-index count as consistent. Children that aren't element views are ignored. A test should change a middle child's z-index both ways and check the resulting order. It should also check that a change which keeps the order leaves the view where it was.

In visualiseElementFocus the code reads and clears mFormInfo.focusRequest and focusRequestTarget directly. The comment assumes mFormInfo already exists, yet formInfo() creates it lazily, so the field can still be null here. I'll fetch it once through formInfo() into a local and use that for the read and the reset. The request should still be consumed only once. A test should trigger focus visualisation on a top-level form that never had a FormInfo created and expect no failure.